Several tests that open the home screen repeat the same start-up steps by hand: launch Home as the launcher would, then hand back the intro screen's result. One test skips the launcher intent. I want one shared way to do this so every test starts Home the same way.

Today ScreenWalkTest and HomeJobsTest each build HomeActivity with Robolectric using an ACTION_MAIN intent with CATEGORY_LAUNCHER. They call setup(), take the next started activity from the shadow (the intro), and feed it back through receiveResult with RESULT_OK and an Intent carrying extra "" set to 2. One HomeJobsTest case builds HomeActivity with no intent at all, so it is not starting Home the way the launcher does. That drift is the real risk: any later change to how the intro's result is handed back has to be copied into every test.

I'll add a static helper to AppStart that returns the started HomeActivity. AppStart already holds start-up helpers such as settle() and tapButton(). Callers still call settle() themselves, because some tests do other work before settling. I'm using the fully qualified HomeActivity name in AppStart, probably because it sits in another package. If Home ever starts nothing, getNextStartedActivity would return null and receiveResult should fail loudly, which is what I want. The existing assertions stay as they are and still have to hold through the helper: home is not finishing, cardList is filled, and the pager view is found.